When the department picker dialog opens before a hospital is known, it shows a loading indicator. Once the hospital is set later and the department list arrives, the indicator stays on screen over the list. The spinner should disappear as soon as the departments are actually shown, whether they come from local storage or from the server.

When `hospitalId` is null, `initDepartmentsView` calls `DialogUtil.replaceWithProgress(departmentsList)` and loads nothing, so the progress stays up. The later loading path, probably `setHospitalId`, fills the list in one of two ways. It either reads `Department` rows with `new Select()` or calls `StaticDataModel.getDepartmentList(_hospital, ...)` and sets the adapter on success. Neither branch hides the progress, so nothing on this path calls `hideProgress` for the list.

I'll call `DialogUtil.hideProgress(departmentsList)` right after `setAdapter` in both branches. For the server call, that means inside the `isSuccess()` block, which mirrors what `initDepartmentsView` already does. I'm not moving the hide to a single spot after the if/else, because the server branch is asynchronous and the list isn't there yet when the call returns. The comment in `initDepartmentsView` needs updating to describe the null-id case. It still notes that a failed request leaves the indicator visible. A test should open the dialog with a null id, then set an id, and check that the progress is gone and the list is visible. It should do this once for the local branch and once for a successful server response.